When a picture is saved, it is first inserted into MediaStore as a pending row, and its ContentValues are filled before the file exists. The final media update in PostSavingModuleMpUpdate sends those old values, so the row keeps stale file data, such as a size of 0, even though the file is now on disk. Only later readers of the container see the real values. The final update should give the MediaStore row the written file's actual data, including its size, so that gallery and other apps see correct metadata.

Right now forwardModule in PostSavingModuleMpUpdate takes the result file path and calls PostProcessDBHelper.updateMpDB with the mp URI, the sec-mp URI and the container's ContentValues. Only after that does it call putResultFileDataToContentValues to fold the written file's data into those same values. The comment there says so: the values go out as they are, and the file data is added afterwards for later readers of the container. So the database gets the values as they stood when the pending row was made. Those predate the file, so SIZE is probably still 0. Consumers that read the container later see the right numbers, but the row itself never does.

The fix is to swap the two calls. First put the result file's data into the ContentValues, then run updateMpDB with those values. That way the row and the later readers get the same current data. I could add a separate update after the fact, or compute the size inside updateMpDB. But the helper that gathers file data already exists and already writes into the shared ContentValues, so calling it first is the smallest change. It also keeps one source of truth. I'll rewrite the comment to match the new order.

Edge cases: putResultFileDataToContentValues now runs before the DB write, so if it touches a missing or unreadable file, any failure now happens before the update rather than after it. That is worth a look, though the file should exist by this stage. Whatever other keys the helper writes besides size also reach the row now. That is probably what is wanted, but I should check it doesn't overwrite a column the pending insert set on purpose. Later modules that read the container see the same values as before, since the helper still runs in this module.

For the test, I'll write a small JPEG-like byte file to the cache dir and insert a pending row with DATA, IS_PENDING=1 and SIZE=0. Then I'll build a SavingInfoContainer with that mp URI and ContentValues holding SIZE 0, and run forwardModule. Querying the row afterwards should show SIZE equal to resultFile.length(). That pins down the order: with the old order the row would still read 0. The file is deleted in a finally block.